Across the forum and live screens, visibility calls pass bare 0 and 8 instead of the named View constants, and comments exist only to explain those numbers. That makes the code hard to read and easy to get wrong. The named constants should be used everywhere, with behaviour unchanged.

In AllGiftRequestCallback the empty view's visibility is chosen with a ternary that yields 0 when getGiftInfoList() is null or empty and 8 otherwise. A comment spells out that 0 means View.VISIBLE and 8 means View.GONE. The same pattern appears in MyRecentGiftRequestCallback, ScanRecordActivity, RewardResultDialog, LiveHotAdapter, TrialReviewDetailCallback and others. Comparisons against getVisibility() read as 8 or 0 too. The plan is to use View.VISIBLE and View.GONE directly, because the named constants make the translation comments redundant. I'll trim those comments to whatever still explains intent. Adding local constants would only copy the framework's.

This file doesn't import android.view.View yet, so the import has to be added. The same goes for other callbacks that never touched View before. Nothing else changes: the null-or-empty condition stays as it is, and so does the order of notifyDataSetChanged and setVisibility. A test should pin down that the empty view ends up VISIBLE for a null or empty list and GONE for a non-empty one.